The intro screen's pager adapter, IntroPagerAdapter, is written against short, unreadable support-library names. It extends `ae` and overrides methods all called `a`. It should use the readable ViewPager adapter API instead, so the intro pages compile and behave with the support library the project builds against, and so the code can be read and maintained.

IntroPagerAdapter subclasses `android.support.v4.view.ae` and overrides four methods, each named `a`. Going by signature and body, they are the page count, instantiate, the view-from-object check and destroy. Against the real PagerAdapter, those overrides match nothing: the `@Override` annotations would fail to compile or the ViewPager would never call them. The fix is to extend `android.support.v4.view.PagerAdapter` and rename the overrides to `getCount`, `instantiateItem(View, int)`, `isViewFromObject` and `destroyItem(View, int, Object)`. The bodies stay as they are, and I keep the View-based overloads rather than moving to the ViewGroup ones so behaviour does not change. AboutPagerAdapter has the same pattern and needs the same rename. Other subclasses of `ae` probably exist and still need a look.

The identity check in `isViewFromObject` only holds because `instantiateItem` returns the page view itself, and I keep that pairing. Since the list is held rather than copied, `getCount` tracks later changes to it. A test should build a ViewPager with this adapter and check that the count matches the list and that each page's view is attached.